Across the chat and list screens, visibility is set with bare integers, 0 for visible and 8 for gone. This happens in this configuration screen and in the fragments around it. Readers must remember what each number means, and some files carry comments that explain them. That makes the code easy to misread and easy to get wrong, for example by confusing gone with invisible. I want every such call to use the named Android visibility constants. Behaviour must stay exactly the same, with the code readable at a glance.

In TopicConfiguration, setVisibility is called with integer literals in several places. The header cancel button and the bubbleType "settings" button are shown with 0 during setup. The loadingView is shown with 0 before the delete-rooms request and hidden with 8 in both result callbacks: the single-room path through roomIdx and the multi-room path. The emptyView is toggled between 0 and 8 depending on whether rooms is empty. The adapter hides R.id.roomview with 8 when the position is beyond the list. None of this is wrong at runtime. The cost is only readability, and the same pattern appears in the sibling fragments, where comments like "8 is View.GONE" exist just to explain the numbers.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. View is already referenced in this file, through View.OnClickListener and the local View variable, so no new import should be needed. I will not introduce a helper such as a show/hide extension or a shared utility method. That would be a wider API change across many files. Constant substitution is the smallest edit that removes the ambiguity.

Some care is needed so that no other meaning is lost. I must check that every literal is really a visibility value, meaning each one is an argument to setVisibility. I must also not touch nearby integers that only look similar, such as size comparisons like "rooms.size() <= 0" or "selectedRoomIdxs.size() == 1". Any 4, which is INVISIBLE, would have to map to View.INVISIBLE rather than GONE. Looking at this file, I only see 0 and 8, and each one sits inside a setVisibility call.

The other files follow the same pattern: InviteMsgInfo, MoimChattingRoomFragment, FriendsListFragment, VoteGenerateFragment, and more. Those should get the same substitution so the codebase is consistent. The explanatory comments there, like "Visibility 8 is View.GONE and 0 is View.VISIBLE", become redundant. Removing them can wait and can be judged file by file. I still need to check whether each of those files refers to the View type so the constant resolves. Most already use View.OnClickListener, so they probably do.

This is a pure refactor, so there is no new edge case in logic. The conditions that pick between VISIBLE and GONE stay exactly as they are, for example the rooms.size() check and the adapter bounds check on owner.rooms. If I accidentally swapped a branch, the bug would show up in those toggles, so I will check each pair carefully.

For testing, existing UI behaviour is what needs pinning down. A test with an empty rooms list should see the empty view VISIBLE, and one with rooms should see it GONE. A check should confirm that the loading view is GONE after a delete callback on a valid context. Another should confirm that adapter rows past the end of rooms hide their roomview. The build compiling without new imports is the other signal that the substitution is complete.